After a rider grabs an order, the app moves to the main screen while the order detail screen stays behind it. If the rider then opens another order of the same kind from the hall, the detail screen does not show that new order and can crash, because the detail fragment is still held by the screen left behind. A rider should be able to grab one order and then open the next order of the same type, and see that order's own number and details.

Each order-detail fragment (OrderCenterbwsFragment, OrderCenterbwmFragment, OrderCenterbwbFragment) keeps one static instance that is created eagerly. Its factory method only builds a new one when the field is null, which never happens, so every call hands back the same object and calls setArguments on it with the new orderId. That works only while the shared instance is detached. After a grab, the detail activity is paused and stopped behind the new main screen but is not destroyed, so its fragment stays attached. When the next detail screen asks the factory for the fragment, setArguments on an attached fragment throws an IllegalStateException, and the new screen cannot get its own orderId.

The smallest fix that keeps the existing shape is to also create a fresh instance when the shared one isAdded(), then set the arguments on that. I am not removing the static field or moving all callers to a plain constructor, because reuse still works whenever no screen holds the instance, and callers probably depend on these getters. I will update the class comments, since "every call returns the same object" and "this branch never runs" stop being true, and apply the same change in all three fragments.

The test should copy the real sequence. It publishes a paid order and grabs it from the hall, then takes the screen left behind and pauses it, saves its instance state and stops it, as Android does. Next it publishes a second order of the same type, opens it from the hall again, and waits until the new detail shows that order's orderCode in orderCenter_helpMeSendOrderNums. Only after that does it destroy the screen left behind.